TagAssignTask carries names that don't say what they hold. onPostExecute takes a parameter called "integer", and assignTagInBackground stores the update count in a local that is returned straight away. Tidy these so the task reads clearly, with no change in behaviour.

Right now onPostExecute(Integer integer) passes its argument on to onAssignFinished, which already names the same value "result". assignTagInBackground gets the ClipStore instance, builds the query from the activity, runs it to get the clips, and stores store.setTagForClips(clips, tag) in a local "updated" only to return it on the next line. Neither is a bug. The parameter name only repeats the type, and the temporary adds a line without adding meaning. This is part of a wider naming cleanup, where ClipStore's vague parameters and locals also get names that say what they mean.

I rename the parameter to "result" so it matches onAssignFinished, and I return the setTagForClips call directly. Because these are only a rename and an inlined return, the value delivered to onAssignFinished stays the same. No caller is affected, since parameter names aren't part of any signature. Existing tests of the assignment count should still pass as they are. At most, one check that onAssignFinished receives the count returned by setTagForClips is worth having.